The two adapters on the image selection screen, the one showing the six selected slots and the one showing the bucket's images, hold a reference to ImageSelectFragment but call it "activity". They call their Glide RequestManager "helper", and they use other vague names such as picturePathList, rnd and tmp. Readers keep assuming these adapters talk to an Activity. That is misleading, because calls like requireActivity() on it only make sense for a fragment. Please rename these so the code says what the objects are, with no change in behaviour.

Right now SelectedImagesAdapter takes an ImageSelectFragment in its constructor and stores it in a public field named activity. Everything else reads through that name: activity.selectedUris, activity.scrollPosition, activity.fromPreview and activity.requireActivity(). The Glide RequestManager built with Glide.with(activity) sits in a field called helper. ImagePickerAdapter follows the same pattern. Its constructor also takes a second ImageButton parameter named tmp, which the constructor never uses. Expressions like activity.requireActivity() read as nonsense, and "helper" says nothing about what the object loads. That naming gap is the whole problem. The adapters behave as intended; they are just hard to read.

I'll rename the field and constructor parameter to fragment, and the RequestManager field to glide. In getImage, the local holds the result of app.getMediaItems(), which is a list of ImageItem and not of paths, so I'll call it mediaItems instead of picturePathList. In ImagePickerAdapter I'll rename tmp to doneButton and make getRandomColor's locals descriptive, random and colorIndex. The class Javadoc comments mention activity.selectedUris and activity.scrollPosition, so they need to say fragment too. Otherwise they would describe fields that no longer exist under that name.

One alternative the code invites is to drop the fragment reference altogether and pass selectedUris, scrollPosition and fromPreview in as separate values or callbacks. That would be a real decoupling, but it changes how state flows. The remove handler, for example, writes scrollPosition back into the fragment and nulls a slot in selectedUris. Redesigning that is a separate task. Renaming keeps each line's semantics identical and reviewable at a glance. I'll also leave the odd bare call to getContext() in both constructors alone, because removing it is not a rename.

The risk lies in what lies outside these files. Both fields are public, so anything that touches adapter.activity or adapter.helper from outside will stop compiling. I still need to search the project, most likely ImageSelectFragment itself, for such accesses and update them. The doneButton rename changes only a parameter name, so callers are unaffected. I'll also check that no local variable in onBindViewHolder shadows the new field name fragment. It doesn't look like one does, but the compiler will catch it either way.

The behaviour has to come through untouched. That covers the selected-slot highlight when scrollPosition equals position, and the Glide load of selectedUris.get(position) with the photo_mask error drawable. In preview mode it also covers the clamp of lastSeenTime to min(lastSeenTime, max(0, position - 1)), plus nulling the slot and making it active. The toast still appears when isAtMinimum holds, meaning getMediaItems().size() <= 3 and fromPreview is true. In ImagePickerAdapter, the contains check, the count loop and the random placeholder color also keep their current logic.

Since nothing functional moves, a test's job is to pin down that sameness. A useful one builds SelectedImagesAdapter on an ImageSelectFragment with known selectedUris and scrollPosition and clicks remove on a slot. It then asserts that the slot becomes null, that scrollPosition equals that slot, and that with fromPreview set lastSeenTime is clamped as the comment's example describes. A compile of the whole module is the real safeguard for the public field renames.